The upgrade download notification in UpgradeService looks up its layout and app icon by hard-coded numeric resource IDs. Those IDs shift whenever resources are added or reordered, so the notification can break or show the wrong layout or icon. It should always get the intended resources.

When UpgradeService builds the download notification, it creates a RemoteViews with the raw integer 2130903349 as its layout. It also passes 2130837961 both to BitmapFactory.decodeResource for the large icon and to setSmallIcon. These literals only match the intended resources for one particular build of R. If aapt gives out IDs differently, RemoteViews can inflate the wrong layout or fail outright, and the icon calls can show the wrong image. I will switch to symbolic references, R.layout.notification_upgrade and R.drawable.ic_app_logo. The code already uses R.id.notificationTitle the same way, so this just makes the rest consistent.

Those resources have to exist under those names. The layout probably also needs the view IDs the service sets, such as notificationTitle, so the other resource files need a look. The title text still comes from the literal 2131427344 passed to getText. That is the same kind of problem and is worth converting too. I can't see from here which string it points to, so I leave it for now. A test should check that the notification builds, inflates the upgrade layout, and shows the app logo as both small and large icon.